The logging helper passes bare numbers (3 through 6) as log priorities and relies on a comment to explain that they mean debug, info, warn and error. The exception message is also built with an inline format string and a hand-built argument array. This should read clearly and stay easy to maintain, while the log output stays exactly as it is.

Right now `debug`, `info`, `warn` and the `error` overloads each call `println` with a literal priority: 3, 4, 5 and 6. A doc comment on `println` is the only thing tying those numbers to `android.util.Log`'s levels. When a throwable is present, `println` falls back to `throwable.getMessage()` if the text is null. It then joins the text and `Log.getStackTraceString(throwable)` with the inline pattern "%1$s\n%2$s", passing them in an explicit `new Object[]`. I want to use `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` instead. Those are the levels the old comment names, so the comment becomes redundant and can go. This is the same clean-up as swapping -2 for `WRAP_CONTENT` elsewhere.

For the format, I'll move the pattern into a class constant, `MESSAGE_FORMAT`, and let varargs build the argument array. The constant needs to be declared with exactly the same pattern so the output does not change. A test should check that each public method hands the matching `Log` priority to `Log.println` under `LogTags.TAG`. It should also check that an error with a throwable still logs the message, a newline, then the stack trace, including when the message is null.